In the comment report dialog, the local that collects the selected report reasons is named `keyword`, as if it held a search term. That is confusing next to the real search code. The variable should be named for what it holds, with behaviour unchanged.

In the dialog's positive-button `onClick`, the adapter reads `getSelectedIndices()` and loops over the positions. For each one it looks up the `R.array.commend_report` entry, strips spaces and joins the entries with commas. The local starts as null and stays null when nothing is selected. Calling it `keyword` suggests a search term, and the project's search screen also uses that word. I am renaming it to `reasons` and updating the comment above the loop to match. Similar cleanups of local names are going into other classes at the same time.

This is a pure rename, so the null start, the comma joining, the space stripping and the lookup per index all stay the same. The joined string is still not used before `onClick` returns, so whatever should consume it needs a separate look. A test would select several items and then none, and check that the joined value and the null case are unchanged.